Every Rx request that has to deliver its result to the UI thread gets its main-thread scheduler from the unclear helper `fi.c_2.a()`. Readers can't tell what that call does. All of these call sites should use RxAndroid's standard main-thread scheduler, so the threading intent is obvious and doesn't hang on an opaque indirection.

In ReminderPresenter the zipped user/product-detail Single goes through `m_2(..., c_2.a(), 0)` before subscribing. The subscriber touches `domain` and builds a view state, so this is probably meant to run on the main thread. `c_2.a()` only implies that. The same pattern shows up in many presenters and click listeners: payment, cancel flows, exchange and return details, and the shared click dispatcher. A few of them call `fi.c_2.a()` fully qualified instead of importing it. I'll replace every use with `AndroidSchedulers.mainThread()`. I won't wrap `c_2.a()` in a new named helper, because that would just move the indirection somewhere else.

In each file I import `io.reactivex.android.schedulers.AndroidSchedulers` and drop the `fi.c_2` import once nothing uses it. The `m_2` wrapper and its third argument stay as they are. Once all uses are gone, it's still worth checking whether `fi.c_2` is referenced anywhere else. To test this, each affected flow should deliver its success and error callbacks on the main looper, and ReminderPresenter's zip should still send any failure to `handleException`.